The task chat screen misbehaves in several small ways. Loading older messages asks for the wrong page size once the list grows, so paging breaks. A photo sent after an earlier one can upload a leftover compressed file. When a voice clip fails to start, its animation keeps running and the screen still acts as if audio is playing. After playback ends or the screen closes, the phone can stay in a non-normal audio mode and the media player is not freed. The proximity wake lock is also not let go when it should be. All of these should behave correctly.

The history request in the message-loading method sets pageSize to the number of rows already loaded whenever that exceeds 10, no matter what pageNum is. That makes sense for a refresh of page 1, where I want back everything the user already sees. On later pages it is wrong: with 37 rows loaded, page 2 asks for 37 per page, so the server's offset is probably pageNum times a size that keeps growing, and rows get skipped or repeated. I'll apply the grown size only when pageNum is 1 and use a fixed 10 otherwise, and update the comment so the example still holds.

In onActivityResult, all three image paths (camera 100, gallery 101, temp 102) compress into the same Comparms.compressPath and upload it. If compressImageByPixel fails, or does not fully overwrite an existing file, the previous image is probably what gets uploaded. I'll delete the file at compressPath before each compression. That way a failed compression leaves no file behind, instead of one that looks valid. What upLoad does with a missing file still needs a look, but failing there is better than sending the wrong photo.

Playback has two problems. First, the three catch blocks around _mediaPlayer.start() only print the stack trace. The voice animation keeps running and musicPath stays set, so the proximity sensor handler still treats the clip as playing. I'll add a small helper that stops animationDrawable if it is running, resets it to frame 0, and clears musicPath, and call it from every catch. Clearing musicPath matches what the completion listeners already do. Second, the completion listeners clear musicPath but never restore the audio mode. The sensor path probably switches the AudioManager mode for earpiece playback, so after a clip the device can stay in that mode. Each completion listener will set AudioManager.MODE_NORMAL next to where it clears musicPath.

onDestroy calls onDestroyManager and unregisters from EventBus, but it never releases _mediaPlayer or resets the audio mode. I'll release the player and set MODE_NORMAL right after onDestroyManager. This assumes _mediaPlayer and audioManager are always initialized by the time the activity is destroyed. If either can be null on an early exit, a null check will be needed, so I need to confirm where they are created. Nothing should touch _mediaPlayer after release. The stop method calls isPlaying on it, so any late callback path deserves a look.

The wake lock check in the sensor listener is inverted. It returns early when localWakeLock.isHeld() is true and only goes into the else branch when the lock is not held. That branch probably releases the lock, so the lock is never freed while held. As the nearby comment notes, with reference counting off a single release drops it however many times it was acquired, so one release is enough. Flipping the test to return when the lock is not held fixes this. I'll correct the inline Chinese comment to say the lock is not held.

A test should check that page 2 requests pageSize 10 even with 37 rows loaded, while page 1 with 37 rows requests 37 and with 4 rows requests 10. It should check that a stale compressed file is gone before a new compression, and that a play failure leaves the animation on frame 0 with musicPath null. It should also check that the audio mode returns to MODE_NORMAL after completion and after destroy, and that the wake lock is released when the sensor listener runs while the lock is held.